The tap handler's callback field and the coroutine suspension check are typed through unclear single-letter aliases (O3.c_2, G3.a_2) rather than the standard Kotlin types. I want them expressed with the standard Kotlin function and coroutine APIs, so the code reads plainly and matches the rest of the settings code being moved onto those types.

PointerTapHandler holds an onTap callback typed as O3.c_2 and passes it, with enabled, into a v1 that goes to m1_2.d along with the pointer scope and continuation. It then compares the result against G3.a_2.COROUTINE_SUSPENDED to decide whether to return the marker or Unit.INSTANCE. Those aliases are unclear and make the file hard to follow. A one-argument callback is what Function1 means, and the suspended marker is what IntrinsicsKt.getCOROUTINE_SUSPENDED() returns, so I use those directly instead of keeping local wrappers.

The comparison stays an identity check. Whatever m1_2.d returns is passed back as is if it is the suspended marker, and otherwise the method returns Unit. Probably m1_2.d and v1 still need a look, to confirm that v1 accepts a Function1 and that the marker it returns is the same object IntrinsicsKt hands out. Callers that construct PointerTapHandler with the old callback type need updating too. Related settings classes are getting the same treatment. A test should pin down two things. A suspending gesture returns the marker unchanged, and a completed one returns Unit.INSTANCE.